The game tests are full of casts the compiler does not need. Examples are casting the result of `NeoForge.EVENT_BUS.post(...)` back to `BreakBlockEvent`, or casting the pig that `helper.spawn` returns. This noise makes the protection assertions hard to read. The tests should say the same thing more plainly and keep exactly the same behaviour.

In the bikini-bottom protection test, two `BreakBlockEvent`s are posted on `NeoForge.EVENT_BUS`: one for the column block three above `omlaag`, and one for the block north of it. The test asserts that both come back canceled. Each post result is wrapped in a fully qualified `(BreakBlockEvent)` cast before `.isCanceled()` is called. E2GeestenwereldGameTests already does `NeoForge.EVENT_BUS.post(place).isCanceled()` with no cast on an `EntityPlaceEvent`. That suggests `post` probably hands back the event's own type, which makes the cast redundant.

I am dropping the casts and the extra parentheses that held them. The `&&` between the two checks stays. The positions, block states, player and message "nobody breaks the bubbelstroom or its tube of zeepbel" stay as they are. What the test pins down stays the same: both breaks must be canceled inside the protected room. The same cleanup goes through the sibling test classes, including `helper.spawn` and `.create` results and block casts. Where a cast disappears, an import such as `LanternBlock` can become unused and has to go as well. Compiling the whole test set will show whether each removed cast really was redundant.